The ActivePermissionConnectorTargetJsonSerializer, like its sibling Hatch JSON serializers, does not line up with the kotlinx.serialization API it implements. Its array-returning overrides are declared against a bare Serializer type, and it opens structures by calling unclear members named AMp and AMq on the decoder and encoder. Several of the types it relies on are also not imported. The serializer should compile and behave as a normal GeneratedSerializer, using the library's real types and methods. Until then it cannot be built or maintained alongside the rest of the serialization code.

Today childSerializers returns HatchMessageHelpers.defaultSerializerArray() typed as Serializer[], and typeParametersSerializers returns EmptySerializers.EMPTY, also as Serializer[]. In deserialize, a CompositeDecoder comes from decoder.AMp(descriptor) before the key field is read in a loop. In serialize, a CompositeEncoder comes from encoder.AMq(descriptor). The encoder skips a null key unless shouldEncodeDefaults() is true, which matches deserialize turning an absent key into null. The file names CompositeDecoder, CompositeEncoder and DeprecationLevel but never imports them. The cause is a set of names that do not match the real GeneratedSerializer, Decoder and Encoder contracts.

The fix stays small. I retype both array overrides to KSerializer[], call beginStructure on the decoder and on the encoder, and import KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. One could instead add shim methods named AMp and AMq, or alias Serializer. That would keep the odd names alive and would still fail to match the library's override signatures, so I go with the real API. Field handling, the seen counter and the null-key rule all stay as they are.

The same mismatch appears in HatchBugResponseJsonSerializer, ActivePermissionDisplayJsonSerializer and HatchBugMiscInfoJsonSerializer, so they get the same treatment. The last one also needs a BooleanSerializer import, and its locals and array literal are retyped to KSerializer. Other serializers in the set probably need it too and still need a look. It is also worth checking that HatchMessageHelpers.defaultSerializerArray() and EmptySerializers.EMPTY actually produce KSerializer arrays. A test should round-trip ActivePermissionConnectorTargetJson with a non-null key and with a null key. With defaults off, a null key should be omitted, and decoding that output should give null back. With defaults on, the key should be written even when null.